The Bluetooth device access class tracks its connection state and the state of the current command with bare integers (0, 1, 2, 3) scattered across connecting, sending, timeouts, user cancel and disconnect. Readers have to rely on the comments next to each use to know what a number means, and it is easy to compare against the wrong value. The project already has shared constants for these device and command states. The class should use them everywhere, so the states read clearly and stay consistent with the rest of the project, with no change in behaviour.

Right now the class keeps two integer fields. `_nConnectionStatus` uses 0 for not connected, 1 for connecting and 2 for connected. `_nCmdStatus` uses 0 while a command is pending, 1 when the reply arrives, 2 on timeout and 3 on user cancel. Their meaning appears only in comments, some in Chinese, and many uses have none. `sendData` busy-waits while `_nCmdStatus == 0`, and the connect thread loops while `_nConnectionStatus != 2`. Anyone reading these has to keep the mapping in their head.

The fix is to use the named states that `DeviceOpConst` already provides: STATUS_DEVICE_DISCONNECTED, STATUS_DEVICE_CONNECTION and STATUS_DEVICE_CONNECTED for the connection, and STATUS_CMD_INITIALIZE, STATUS_CMD_COMPLETED, STATUS_CMD_TIMEOUT and STATUS_CMD_CANCEL for commands. I'll use those instead of defining private constants or an enum inside this class. A private copy would drift from the shared one. An enum would change the type of the fields and of the value passed to `cutomNotifyDeviceStatus`, which hands `_nConnectionStatus` to the external device interface. Keeping plain ints avoids changing that callback's contract.

The main risk is that this only stays behaviour-neutral if the shared constants hold exactly the numbers used today. I need to check `DeviceOpConst` to confirm that disconnected, connecting and connected are 0, 1 and 2, and that initialize, completed, timeout and cancel are 0, 1, 2 and 3. The connection status is pushed out through the notify callback, so listeners probably compare against these same numbers. If any value differed, those listeners would quietly see different states. The field initialisers also need the named values. At the moment they default to 0, which is why disconnected and initialize must be 0.

I have to replace every use, not just most of them, or the class ends up with a mix of styles. The uses are in the field declarations, `connectSuccess`, the connection-lost path, the reply handler that marks a command complete, `sendData`, `bluetoochDeviceDisconnect`, `msrTimeOut`, the MSR open retry, `userCancel`, the connect thread's run loop and failure branch, the command timer handler, and the read/write thread's constructor, read loop, `write` and `cancel`. Return codes such as -3999 and -3998 and other numeric literals are a separate concern, so I'll leave them alone.

While going through `sendData` I notice the "connecting" check comes after a check that already returns when the status is not connected. That makes the connecting branch unreachable, and -3998 can never be returned. Renaming the constants doesn't change this. It deserves its own look rather than being folded into a rename.

A test should pin the numeric values of the shared constants that this class depends on, so a later edit to `DeviceOpConst` can't change the notify values without someone noticing. Beyond that, it should check the same observable behaviour as before. `sendData` returns -3999 when not connected. A command timeout or user cancel ends the wait loop. A successful connect reports the connected state through the device interface, and `cancel` on the read/write thread reports disconnected.